The purchase-start event goes to a different reporting channel than purchase errors. After a validated PIN, the start should be reported where failures and exits are already logged, so monitoring sees each purchase attempt's start alongside its outcome.

When the PIN result arrives and `pinValidationResult.wasPinValidated` is true, this consumer calls `billingPresenter.errorHandler.onPurchaseStarted(purchaseOption)`. It then branches: UNSUBSCRIBE and CANCEL_REQUEST go through loadPurchaseInfo, and everything else fetches payment methods. Failures in BuyContentConsumer are moving to `monitoringInteractor.notifyPurchaseError`. The presenter's exit path on a non-completed purchase also reports through `monitoringInteractor`. So the start event is the odd one out on `errorHandler`. I'll report it with `monitoringInteractor.notifyPurchaseStarted`, passing the same `purchaseOption`. That keeps starts and errors in one stream instead of trying to correlate two.

The call stays inside the `wasPinValidated` check. An unvalidated PIN steps back without a start event, as the comment says. Unsubscribe and cancel requests still report a start before branching, which matches today's behaviour. I should check whether anything else still depends on `errorHandler.onPurchaseStarted`. A test should pin down three things: a validated PIN triggers exactly one start notification with the presenter's `purchaseOption`, an unvalidated PIN triggers none, and the old error handler is no longer called for this event.